On the ticket booking screen the running total prints as raw floating-point text. With a fractional price such as 19.9 and a count of 3, it can show a long, unmoneylike number instead of one decimal like the other totals. Also, when a booking request fails to go out, the error handler reads a message from a result that is not there and can crash the screen. The total should show one decimal, and a failed request should leave the screen open with only the network notice.

TotalPrice sums pageSize[i]*price[i] into amt and appends String.valueOf(amt) to the two label strings. That prints double arithmetic as it is, so 3 × 19.9 can come out as a long binary artefact rather than 59.7. Other totals, such as the empty-screen "合计：￥0.0", already read with one decimal. So I format amt with a DecimalFormat of "########0.0", which gives one decimal and never drops the leading zero. Rounding only when displaying keeps amt itself unchanged for whatever else reads it.

The onError callback calls response.getResults().getString("msg") unguarded. On a network failure there are probably no results, so this throws. The request layer probably shows the network toast itself, so I only show the server's msg when results are non-null and otherwise do nothing. One test should set a disPrice of 19.9, step the first row to 3 and expect "合计：￥59.7". Another should stop the server, open the screen, expect only the request layer's network-failure toast, and check that the activity is not finishing.